The deposit investment waiting screen can get stuck or misbehave. If the error response from the result query is not valid JSON, the loading spinner stays up forever and the user never sees an outcome. Leaving and returning to the screen can stack duplicate result queries, and after returning it re-queries even when a success result is already shown. Queued queries can also keep firing after the screen is closed. The screen should always reach a clear outcome, poll only once at a time, and keep a shown success as it is.

In the error callback, the message is parsed with new JSONObject. When that throws, the catch only prints the stack trace, jsonObject stays null, and, as the existing comment says, the loading layout stays up. I will call showFailureLayout inside that catch so a non-JSON reply ends in the failure screen, and I will update the comment to match. A non-JSON message can't tell us whether the order is still processing, so failure is the honest outcome here.

Polling sends MSG_QUERY_INVEST after a 2 * 1000 delay while queryCountdown is above zero. Nothing stops a second message from already being queued: onRestart calls refreshData, which probably starts a new query while one is still pending from before. That gives two parallel chains and uses up the countdown twice as fast. Before each delayed send, and before refreshing in onRestart, I will remove pending MSG_QUERY_INVEST messages so only one chain is live. Cancelling is simpler than a separate "in flight" flag and matches how the handler is already used.

onRestart reloads without any condition, so a user who already sees the success layout can get it replaced by a loading or failure state. The existing isFailure flag can't be used to tell success apart, so I will add a succeedShown boolean, set it in showSucceedLayout, and return early from onRestart when it is set. I will also add onDestroy to clear every callback and message on pollHandler, so queued queries stop touching views of a dead activity. Tests should check that: a non-JSON error message shows the failure layout; repeated restarts leave at most one pending query; a restart after success keeps the success layout and sends no query; and nothing is pending after destroy.